The sheet model interface carries a pile of duplicate accessor names for the same operation: protection options versus protection flags, column width versus column width at, format, style or cell-style index versus the resolved index, several spellings of "mark dirty", and similar. Callers pick among them at random, so the same call reads differently from file to file. Reviewers can't tell whether two names really do the same thing, and the interface is hard to maintain. The duplicates should go, leaving one name per operation. Every caller, including the border and selection handling, should use that name, and behaviour must stay exactly the same.

The border model reaches into the sheet model through several alias names. In the keyboard-navigation code it reads `sm.getProtectionOptions() & 1` to decide whether locked cells are stepped over. In the zero-width column skip it calls `sm.getColumnWidth(targetY)`. In the three numeric-as-text checks it asks `model.getWorkbook().isTextFormat(model.getFormatIndex(col, row))`. On the sheet model interface each of these is a one-line default that forwards to a canonical method: `getProtectionOptions` to `getProtectionFlags`, `getColumnWidth(int)` to `getColumnWidthAt`, and `getFormatIndex` to `resolveIndex` with the two arguments passed through in the order given. The aliases add nothing except more names to read and keep in sync.

Since I'm deleting those defaults from the interface, every caller has to move to the canonical name or it stops compiling. In this class that means `getProtectionFlags`, `getColumnWidthAt` and `resolveIndex`. I keep the arguments exactly as they are. `getFormatIndex(col, row)` forwarded its first and second arguments to `resolveIndex` unchanged, so `resolveIndex(col, row)` behaves identically. I won't reorder anything, even though the interface's parameter names read (row, col), because that would be a behavioural change and doesn't belong in a rename. The same holds for the column-width loop: it still stops at 0 and 16383 and still steps on `direction` 1 or 0.

Two other calls in this class use the same kind of duplicate on other types. The fill-blocked check passes `sheetView.getSheet().getContext()` to `FillTaskBase.isBlocked`, and the span code takes `sheet.getCellGrid()`. Elsewhere in the project the equivalents are spelled `getAppContext()` and `getCellTable()`; the selection code already moves to them, and `getApplication()` becomes `getAppContext()` there too. So these are probably aliases being retired in the same sweep, and I switch them as well. I still need to confirm that each returns the same object as the old call, the application context and the `CellGrid` respectively. If either alias did more than forward, the swap would not be safe.

I could leave the aliases in place and mark them deprecated, which would spare the callers. But the goal is a single name per operation, and the wrappers are pure forwards with no logic of their own, so removing them outright and fixing the callers is simpler and clearer. The interface still keeps some of its other convenience defaults, such as `getAttribute`, `setStyleIndex`, `fireChange` and `notifyChange`, so I only touch call sites whose alias is actually going away. Any other file that still calls a removed name, like `markChanged` in the selection code, has to be updated in the same change.

Because this is a pure rename, the tests should pin down that nothing moved. Tab navigation on a protected sheet should skip or stop on locked cells exactly as before, depending on bit 1 of the protection flags. Navigation over zero-width columns should skip them within the same bounds. The numeric-stored-as-text indicator should still ignore cells whose resolved format is text. The fill handle should still be blocked on protected targets. And the whole project must compile with none of the removed names left.